The settings screen is hard to read and maintain. Its calls for saving preferences, logging errors, turning analytics on or off and reading the current language go through cryptic short names such as a.s.a_2.H, a.s.a_2.i, a.s.a_2.N and h.a.a_2.b. The analytics toggle also builds a task by hand and hands it to an executor inside a third-party class. The fragment should do the same work through helpers with descriptive names and the public analytics API, with no change in behaviour, so that people can follow, review and safely change it.

Today SettingsFragment saves the analytics switch and the units choice with a.s.a_2.H(key, bool). It reads the saved is_mil flag with a.s.a_2.i("is_mil", false) and stores the chosen locale under saved_lang with a.s.a_2.N. When the host does not implement SettingsHost, it reports the ClassCastException through h.a.a_2.b. The language comes from DatabaseInitializer.currentLanguage(). The analytics switch reaches into FirebaseAnalytics' internal field b_4, creates a b.d.a.a.g.e.i task with the new state and runs it on that object's executor e. None of these names tell a reader what happens. The analytics path also depends on internals of the library. The other files in this effort, SearchFragment and PointSearcher, are moving to readable names in the same way, so this fragment should follow.

I am routing preferences through AppData with saveBoolean, getBooleanPref and savePref, and error reporting through ErrorLog.record. Language lookup becomes DatabaseInitializer.getLanguageCode(). The keys send_analytics, is_mil and saved_lang, and the false default for is_mil, stay exactly as they are, so values users already have saved keep working. For analytics, I could give the hand-built task a readable name, but the public setAnalyticsCollectionEnabled(newState) is the supported entry point. It should already do the work asynchronously, which is probably what the manual executor call was doing. That drops the comment about not blocking the UI thread, and I should confirm that the public method does not block either.

Some behaviour has to stay the same. The units group still checks kilometres unless is_mil is saved as true. The language picker still depends on locales_array lining up with langs_array by index. The onAttach path still only logs when the host cast fails, so host can still be null and the language callback can throw later. That is outside the scope here.

Other things have to change with this. AppData and ErrorLog need the new methods. DatabaseInitializer must expose getLanguageCode, and every caller of currentLanguage must move to it; PointSearcher is one, and I should search for the rest. A test should check three things. First, toggling the switch writes send_analytics and calls setAnalyticsCollectionEnabled with the same value. Second, choosing miles or km writes is_mil, and the initial check reflects the stored value, with km as the default. Third, choosing a language stores the matching entry from locales_array under saved_lang and calls host.onLanguageChanged.